The stub server's route groups rely on helpers that live in the account routes. WalletRoutes and EngagementRoutes call AccountRoutes for the login-required route wrapper and for reading a JSON field as text. Wallet setup also copies seeded wallets onto accounts with its own hand-written loop. These shared helpers should live on the stub server itself, so every route group uses them the same way and none depends on the account routes for general plumbing.

Today AccountRoutes holds the UserRoute interface, the onUser registration helper that answers 10000 "请先登录" when there is no logged-in account, and text(), which reads a field as a string or "" when the object or field is missing or null. WalletRoutes calls AccountRoutes.onUser(server, ...) and AccountRoutes.text, and EngagementRoutes uses AccountRoutes.text for flash sales, shake regions and pushes. None of this is account logic. It is general route plumbing that happens to sit in one route class. WalletRoutes also loops over data "wallets" by hand, finds each account by userid and adds the entry under "wallet". Other seeded per-user data will probably need the same loop.

I'm moving UserRoute, onUser(TaskMethod, UserRoute) and a public static text() onto StubServer. onUser wraps on() and looks up account(call). I'm also adding seedAccounts(seedKey, accountKey), which does the userid-keyed copy into the accounts list. A seed key whose userid has no account would make find return null and throw. That is the same behaviour as the current wallet loop, so I keep it. The other route classes must switch to server.onUser and StubServer.text, and any remaining AccountRoutes.onUser or AccountRoutes.text callers in files I haven't updated still need a look. Tests should check that user routes still return 10000 without a session, that text returns "" for a null object or JSON null, and that seeded wallets appear on their accounts.